Color lookups across the app go through ResourceUtil.getColor2 in some places and ResourceUtil.getColor in others. Two entry points for the same job make call sites inconsistent and invite confusion about which one to use. All callers, including the gamekey gradient drawable, radio button and text view, the status-bar setup in several activities, and the adapters, should use the single standard getColor lookup.

Right now GamekeyGradientDrawable resolves its shader's two gradient colors and its normal and selected layer paint colors through ResourceUtil.getColor2. Other code across the app does the same, for example the status-bar color in UserBlackListActivity, GameMagicChangerListActivity, DressStoreActivity and MyDressActivity, span colors in the adapters, and the keyword highlight default. I want every call site to use ResourceUtil.getColor with the same resource ids. Whatever behavior difference getColor2 carries, if any, needs a look in ResourceUtil itself before I drop it. I'm not wrapping or aliasing the old name. That would keep two entry points alive, which is the problem I'm trying to remove.

The gradient radio button and text view treat both colors resolving to 0 as "no gradient". So getColor has to return the same value as getColor2 for these ids, including when a lookup misses. Otherwise the empty-array fallback could stop firing. The replacement covers Kotlin and Java callers and more files than the ones named here. A quick test should check that the gradient colors and the layer colors come out unchanged for the dygamekey resources.